The EASE report screen's code is hard to read and review. Unit and format settings are compared against bare numbers such as 0 and 1, so a reader cannot tell which unit each branch means. Row types are returned as raw integers. Several local names (obj, sum, d0, label, finalCurrentUser) say little or mislead. There are also redundant view casts and a leftover local that only duplicates another value. I want this cleaned up so the intent is obvious and later unit changes are less error-prone. The report's content and behaviour must stay exactly the same.

This is a readability pass over the fragment. Nothing in the report should look or behave differently. In the settings section, metric volume is detected by getVolumeUnits()==1, grains by getHardnessUnits()==0, kilograms by getWeightUnits()==1, and 24-hour time by getTimeFormat()==1. Those literals only make sense if you already know the device's enum encoding. I'll compare against the named unit constants on AylaDevice. Because I'm not touching any other file, I need to confirm that each constant exists and holds the same value the literal had. A mismatch would silently flip a Yes/No row in the report.

The row adapter has the same kind of problem. getItemViewType returns 0, 1 or 2, and the view-building switch already branches on EaseRow.ROW_TYPE_SECTION and the other ROW_TYPE names. The values and the switch can drift apart if someone renumbers one side. Returning ROW_TYPE_SECTION for a null value array, ROW_TYPE_ARRAY for more than one value, and ROW_TYPE_NORMAL otherwise ties them together. I still have to check that those constants map to 0, 2 and 1, because the comment says types must stay within 0 to 2 to match getViewTypeCount.

In the report loader, finalCurrentUser is just a final copy of currentUser so the anonymous callbacks can capture it. That copy is only needed if currentUser is reassigned. On Java 8 or later an effectively final local can be captured directly. So I can drop the alias, but only after checking that currentUser is not assigned again anywhere between its declaration and the callbacks. The compiler will reject the capture if it is. The first callback null-checks the user before asking for the dealer, and the second does not. I'm keeping each call exactly as it is, because this pass is about names, not behaviour.

The local identifier in the else branch is assigned volumeUnits and then used only as the unit label on the three history rows. I'll pass volumeUnits directly and delete the variable. The comment above already explains that the volume unit resource is reused for those rows. The casts on findViewById for the list and the two TextViews are redundant if the project compiles against an SDK or support library with the generic findViewById, which the existing build probably does. I'll remove them, and the build will confirm the assumption.

The renames are purely local. In secondsToTime, obj becomes time. In the weekly water-use loop, d0 becomes lastDatapoint and sum becomes dayUsage, since the value is one day's clamped difference and never a running sum. In the row view, the value TextView is currently called label next to lbl_label, which is confusing, so it becomes lbl_value. None of these names leave their method, so nothing else needs updating.

A test should pin down that the generated rows are identical before and after. For a device with liters, grains, kilograms and 24-hour time set, the corresponding rows should read the same as with the old literals, and the same should hold with the opposite settings. getItemViewType should give the same integer for a null array, a single value, an empty array and a multi-value array. The weekly usage list should still skip the first range, clamp drops to zero, and add zero for empty ranges. secondsToTime should still split seconds into the same d/h/m/s values.